The camera screen's wiring is very hard to follow because its names don't match what the code does. In CameraActivity, the resolution button calls a zoom update. showFlashMode builds the picture-size list. showZoom shows flash modes. showCardMode actually switches on batch mode. The batch-mode button calls onCancelClicked. The OpenCV callbacks and the tab setup also use bare numbers. Nothing visibly misbehaves, but every change here risks wiring the wrong action. Rename the presenter and view calls so each name says what it does, and replace the magic numbers with their meaning, without changing behaviour.

Today almost every button in CameraActivity forwards to a presenter method named for something else, and that method calls a view method named for something else again. The single-mode button calls presenter.onCameraSwitched(). The batch-mode button calls onCancelClicked(), which ends in showCardMode(), and that method sets batchMode = true. The flash button calls updateFlashIcon(), the grid button calls onCropClicked(), the resolution button calls updateZoom(), and the settings button calls onGridClicked(), which reaches showFlashOptions(). On the view side, showFlashMode() builds the picture-size radio list and showZoom() is the flash-mode popup. showGrid() shows the document-mode buttons, showCrop() toggles the preview grid, and showCameraSwitch() hides the buttons for card mode. Tab 0 calls onSettingsClicked() and tab 1 calls onFlashClicked(). The chain works only because each mislabel is matched by another.

I plan to rename along the whole chain: the click handler, the presenter method and the CameraView method. Each name should describe the real effect. Renaming only the view interface, or adding comments, would leave the presenter still lying about what it does. Fixing the names at all three layers is the only way the next reader can trust any one of them.

The main risk is reuse of names. showCardMode, onFlashClicked and onGridClicked all survive with a new meaning. The old showCardMode was batch mode, and the new one is the layout that hides buttons. The old presenter onFlashClicked led to the card layout, and the new one is the flash button. A stale caller would still compile and do the wrong thing silently. So I have to move every call site deliberately rather than trust the compiler. I also need to check that the presenter's handlers are rewritten to match.

In CameraPresenter I'm also cleaning up parameter names. The receipt/batchM pair in loadDocument and openCamera becomes documentId/batchMode. setFlashMode gets a flashMode parameter. setCameraFacing, which really stores the camera resolution, becomes setPictureSize. Its callers, probably the popup radio handlers, still need to be found and updated. In showPictureSizes the loop locals capa and rdbtn become sizeLabel and radioButton, and the check logic stays the same. The -1 "nothing stored" check that falls back to defaultPictureSize is unchanged.

The magic numbers get named constants. onManagerConnected(0) becomes LoaderCallbackInterface.SUCCESS, here and in TestActivity. CameraLoaderCallback and TestActivityHelper compare against SUCCESS, and their parameter is renamed from page/id to status. setTabMode(1) becomes TabLayout.MODE_FIXED. This keeps behaviour only if SUCCESS is 0 and MODE_FIXED is 1, which is what I expect from those libraries. I'll confirm both before relying on it. The CameraView doc comment and onCameraReady's parameter order are renamed to say flash mode and picture size instead of zoom. That method's implementation and callers need a look so the arguments aren't swapped.

A test should pin the mapping with a mocked CameraView. Each presenter handler should produce exactly one expected view call. Batch and single mode should set the flag as before, and the grid and settings toggles should still flip state. The tab positions 0 and 1 should reach the document and card layouts. The loader callbacks should ignore SUCCESS and forward any other status to the base handler.